In the quiz option list, rows look and behave wrong after they are recycled. An option row can come back hidden, missing its input or radio button, showing the "+ Add Option" label, or with the add row's background. Editing one option can also overwrite the saved text of other options, and rebinding a row can write its placeholder or stored text into another option's entry. Each row should always show the right layout for its position, and typing should only ever update that row's own option. Otherwise quizzes get saved with wrong options.

Right now `QuizOptionHolder.bind` sets the "Option$optionNumber" placeholder and then picks one of three branches. The first hides `row_input`. The last position turns the row into the "+ Add Option" entry by hiding `et_input` and `iv_radio_button`, showing `tv_add_option`, and probably also changing the row background. The plain option branch only fills in stored text from `formQuestion`. It never undoes what the other branches did. A holder that was last bound as the hidden row or the add row keeps those views hidden or shown when it is reused for an ordinary option. On top of that, every bind calls `addTextChangedListener` with a new watcher built from the current `position`, `quizClickListener` and `optionCount`, and never removes the old one. Recycled holders pile up watchers tied to old positions. The `setText` calls in bind fire all of them, so text leaks into other options' entries.

The fix for layout is to have each branch set every view it depends on. The add branch makes `row_input` visible. The option branch makes `row_input`, `et_input` and `iv_radio_button` visible, hides `tv_add_option`, and puts back the row background. I need the original background for that, so I'll capture `row_input`'s background once when the holder is created, before any bind changes it, and reuse that drawable. Rebuilding it from a resource would mean hard-coding which drawable the layout uses.

For the watchers, I'll keep a reference to the one this holder last added and remove it in bind right after `optionNumber` is computed, before the placeholder `setText`. Then neither the placeholder nor the stored text reaches a stale listener. The new watcher is stored with `also` as it is added. I could instead add one watcher in the constructor that reads the current `bindingAdapterPosition`. But the watcher takes `position` and `optionCount` as arguments, so swapping it per bind keeps its code unchanged.

For testing, I want to bind a holder as the add row, rebind it as a normal option, and check that the input and radio button are visible, the add label is gone, and the background matches a fresh row. The same check applies after the holder was the hidden row. Binding a holder several times at different positions and then typing should call the listener once, only for the last position, and the rebind `setText` should not change the entries for earlier positions.